The open-servers list shows each server's opening time with the minutes thrown away. A server opening at 14:30 appears as "14:00", so players see the wrong time and may turn up half an hour early. The list should show the real minute, zero-padded so that 9:05 reads "9:05" rather than "9:5". The test for this list checks only the soonest server and expects ":00", so it cannot catch the problem. It should check a server whose opening time is not on the hour.

In MainServerFragment, the text for each entry is built from the month (plus one, since Calendar months start at 0), the day and HOUR_OF_DAY, followed by a literal ":00". The code comment even says minutes are dropped. So any opening time that falls off the hour is shown wrongly. The fix is to append the real MINUTE, formatted with "%02d". Without padding, single-digit minutes would read oddly. I am leaving the hour unpadded, because the existing format already shows "9" and not "09". I also need to update the comment so it states the new behaviour.

The test in MainServerFragmentTest picks the server with the smallest opentime and compares it against row 0 with a hard-coded ":00". With real minutes, that only passes because that server happens to open on the hour. It would also still pass if the fragment kept dropping minutes. I want the test to cover a case with non-zero minutes. So I gather all 12 openservers entries and sort them by opentime. I then use the second entry and compare it against adapter row 1, which assumes the list keeps the same soonest-first order. I assert that its minute really is 30 before checking for ":30". That way, if the fixture data changes, the test fails clearly instead of quietly testing an on-the-hour time.

I keep the existing checks for servername and for the "开服时间" label. A minute such as 5, which would exercise the padding, probably isn't in the fixtures. The ":30" check still proves that minutes come through at all.